Responses from the ad backend use short keys such as "y1e6" and "rj6f", and our model classes say which field each key fills. Today BidResponse2 and several sibling classes in app.ads2 mark those keys with annotations that our Gson-based parsing does not appear to honour. The metadata, the bids and the rest of the response probably come back as null or 0 even when the JSON carries values. Parsing should fill every annotated field from its key, with the key strings unchanged, so that real bid data reaches the code that reads it.

Right now every field in BidResponse2 and its nested BidMeta and Bid classes is annotated with a fully qualified `json.SerializedName`. I can't tell what that annotation is meant to be, and Gson does not treat it as a naming hint. The class comment says values are read by their annotated keys, so the intent is clearly for Gson's naming. Without that, Gson probably falls back to the Java field names, like "metadata", "bids" and "sessionId". Those names never appear in the payload. Every field stays at its default, which matches the documented behaviour of null strings and zero ints and longs, but for the wrong reason.

The direct fix is to use Gson's own `SerializedName` with a normal import and keep each key string exactly as it is. The comment warns that changing a key stops that value from being read, so I touch only the annotation type. Field names, types and accessors stay the same. I could keep the current annotation and teach Gson to read it through a custom FieldNamingStrategy, but that adds moving parts to every place a Gson instance is built, for no benefit. Renaming fields to match the keys would hurt readability and couple the code to the wire format.

Gson rejects a class where two fields claim the same serialized name, so I check for duplicates. BidMeta's keys are all distinct, and so are Bid's. Bid reuses "c2t0" and "aw1y" from BidMeta, but each class reads its own JSON object, as the comment notes, so that is fine. The same problem exists in ApiResponse and TrackingInfo, which use `json.SerializedName`, and in PlacementConfig, ConfigData and PriceFloorTracker, which use an unclear `x7.b_2`. All of them need the same fix. PriceFloorTracker also sorts its keys through an unclear helper, `nf.b0_2.L`, which I'll replace with the standard `CollectionsKt.sortedWith`. I still need to confirm that the Gson dependency is declared for this module.

A test should parse a small JSON string that uses the short keys into BidResponse2 and assert that nested BidMeta and Bid fields hold the expected values, including a long such as "gfl2". It should also check that omitted fields stay null or 0, and that serialising the object writes the same keys back out.